CaptureOptions stores its mirror mode as a project-local MirrorMode type. The field should instead use the shared Compose window SecureFlagPolicy type, which has the same Inherit default, so it lines up with the code that consumes it. The class's hashCode should also use the project's renamed boolean hash-combining helper, so the class still compiles and keeps hashing consistently.

Today the mirrorMode field is typed as MirrorMode and is always set to MirrorMode.Inherit in the constructor. The comment there says the label is always empty, mirrorMode is Inherit and the version is 2. hashCode mixes flashEnabled, autoFocus, mirrorMode.hashCode(), stabilized, lowLight and version, using BooleanHash.combine for the boolean steps. I am switching the field's type to androidx.compose.ui.window.SecureFlagPolicy and defaulting it to SecureFlagPolicy.Inherit. That keeps the meaning of "inherit" and drops the separate enum. The boolean helper is moving to HashCombiner.withBoolean, so I am updating all three calls and leaving the arithmetic as it is.

The constant Inherit matches one to one, so the constructor logic does not change. Anything that reads options.mirrorMode and compares it against MirrorMode values probably needs updating too, and equals should get a look in case it compares mirrorMode. Enum hashCode is identity-based, so hash values may differ between runs. Nothing should persist them, but that is worth checking. A test should pin down that a freshly built CaptureOptions has mirrorMode equal to SecureFlagPolicy.Inherit, and that two instances with equal fields produce equal hashes.